If I open a new act and leave the full act screen while its rooms are still loading, the app crashes when the loader finishes drawing, because a dialog is being shown after the activity's state has been saved. Leaving mid-load should simply keep the screen intact. The room list should still fill in as usual, and nothing should crash.

The drawing method in SectionAktFullCreateActivity clears llObjects, calls waitingDialogFragment.show() on the support fragment manager, builds a row per FloorObject, and then calls dismiss(). The loader probably posts this draw to the main looper, so it can run after the user has paused and stopped the activity. By then onSaveInstanceState has run, and showing a DialogFragment commits a fragment transaction, which throws an IllegalStateException once state is saved. The dismiss at the end fails in the same way.

I'll check isStateSaved() once at the start and keep the result. Then the show and the dismiss both depend on that one flag. This way we never try to dismiss a dialog that was never shown. I'm not using a state-loss commit, because a waiting dialog on a stopped screen is pointless. The drawing itself should still happen, so the views are ready when the user returns.

The test creates, starts and resumes the activity, then pauses and stops it before the looper runs the draw. It then waits for llObjects to reach two children, which proves the draw finished without crashing.